Several things in the file transfer class are broken in ways that corrupt or undermine transfers. The client-side file name given to the constructor is lost. A rewritten properties file can keep leftover bytes from an earlier, longer version. A successful lock on the `.dcfslock` file is released as soon as `lock()` returns. MD5 handling is wrong in three places: the last-piece digest, buffer reads at a non-zero offset, and `checkMd5`, which can accept any remote value. Resumed transfers and integrity checks depend on all of these, so each should behave as its name says.

Starting with the simpler faults. The constructor assigns `this.fileName = fileName`, which sets the field to itself and never uses `clientName`, so the field probably stays null. It should take `clientName`. When the config is saved, the properties go into a byte buffer and are written to `cfgRaf`, but the file is never shortened. If a new save is shorter than the last one, the old tail stays on disk and the next load reads garbage. Setting the length to `bos.size()` right after the write is the smallest fix, and it keeps the open random access file in use instead of reopening the file to truncate it.

`lock()` closes `lockFileRaf` in its `finally` block every time. Closing the channel releases the file lock, so a lock that was just taken is gone before the caller can use it. I'll initialise `z` to false and close only when `z` is still false, which covers both a failed attempt and an exception before `z` is set. On success the handle stays open, and `unlock` has to close it. I still need to check that `unlock` really does close it, and that a second `lock()` call does not leave an earlier handle open.

Now the MD5 paths. In the read loop, data lands in `buf` starting at `offset`, but the digest is updated from index 0, so any caller using a non-zero offset hashes the wrong bytes. In `checkMd5`, `this.fileMd5` is set to the remote value before the local value is fetched with `getFileMd5()`, which probably just returns that field. If so, the check always passes. The last-piece path calls the same getter while `fileMd5` is null. I'll use `digestFileMd5()` in both places to compute the real digest. In `checkMd5` I'll compute it before overwriting the field, and I need to confirm that `digestFileMd5` does not itself read `fileMd5`.

Tests should cover these cases:
- a constructed file reports the client name;
- saving a shorter config after a longer one leaves no trailing bytes;
- the lock is still held after `lock()` returns;
- `checkMd5` rejects a wrong remote MD5;
- reading at a non-zero offset still gives the full-file digest.